The CMS view holders, the three-column banner holder among them, no longer build against the shared CMS helpers they rely on. The base view holder now takes a type parameter. The column view's size is set through its own methods. Dp conversion and spacing calculation live under different helper names, and the banner image click listener has a new name. I want these holders brought in line with those APIs so the CMS list compiles again. Layout, padding and click behaviour should stay exactly as they are today.

Right now ThreeColumnsViewHolder extends BaseCmsViewHolder with no type argument. Its init block sets columnsView.column to CMS_BANNER_COUNT_LIMIT and row to 2 using property syntax, for three columns by two rows. In bind it computes default padding of 5dp top and bottom and 10dp left and right through an itemView.dpToPx extension. It wires each image slot to a BannerMaterialClickListener. All of these calls target helpers whose shape has moved. Kotlin property assignment on columnsView probably no longer resolves, and the extension-style dp conversion is probably gone.

I'll keep the logic untouched and only retarget the calls. The base class becomes BaseCmsViewHolder<Any>, matching bind(data: Any). I'm not using Any?, which the banner and reservation holders take, because this holder already treats its data as non-null. The column and row counts go through setColumn and setRow. Padding uses ViewDimens.dpToPx(itemView, …) with the same 5f and 10f values. The image click listener becomes CarouselImageClickListenerC with the same (this, material) arguments. The same adjustments are needed in the sibling holders (two-column, footer, item, banner, reservation), including the DimensionUtils.dpToPx and CmsSpacingUtils.calculatePadding renames. Other holders or callers I haven't touched may still need a look.

The main risk is a silent behaviour change. I need to confirm the new dp helper rounds the same way as the old extension did. I also need to confirm the renamed click listener still forwards to onItemClickListener with the same material. A test should pin down the column and row counts after construction, the default padding in pixels at a known density, and that tapping an image slot reports the expected material.